The adapters and fragments get their image loader from an unclear class, `g_2`, through `g_2.a()`. That hides which library they use and makes the code hard to read and maintain. They should name the Universal Image Loader singleton directly, with no change in behaviour.

FaqListAdapter imports `com.d.a.b.g_2`, keeps a field of that type, and sets it in the constructor with `g_2.a()`. The name tells a reader nothing. The other call sites follow the same pattern: EventListAdapter, AudioListFragment, ContactDetailFragment, ContactListFragment, PoiDetailFragment, RouteFragment, EventDetailFragment, FaqListFragment and PoiListFragment. I'm switching all of them to `com.nostra13.universalimageloader.core.ImageLoader`, typing the field as `ImageLoader`, and getting it through `ImageLoader.getInstance()`. That reads plainly and matches what the field is used for. I'm changing only names and types, not adding a wrapper or injecting the loader, so lifecycle and ordering stay the same.

The change has to cover every user of `g_2` at once, or the build breaks. That probably includes files I haven't opened yet, such as the application class that configures the loader, so I still need to look for them. A search for any remaining `g_2` references would confirm nothing is left. I also need to check that the configured instance is the same singleton these call sites now get, so images still load after startup.